In the CANCELLED broadcast handler of AudioCacheService, the local variable that holds the filename from the cancel intent is named as if it were the file currently loading. That is easy to mix up with `loadingFileName`. The variable should be named for what it holds, the file being cancelled, so the comparison reads clearly. Behaviour must not change.

When the receiver gets the AudioCacheLoader CANCELLED action, it reads the FILENAME extra into a local called `currentFileName`. It then checks that the value is non-null and equal to `loadingFileName`. If so, it calls `broadcastCancelled` with that name and clears `loadingFileName` to an empty string. The logic is correct, but "current" suggests the file being loaded right now, which is what `loadingFileName` already means. A reader could think the code compares a value with itself.

I'll rename the local to `cancelledFileName` and use the new name in the null check, the equality test and the `broadcastCancelled` call. The comparison order, the null guard and the reset of `loadingFileName` all stay as they are. Nothing outside this block refers to the local, so nothing else needs to change. An existing or new test should still confirm two things: a cancel for the loading file sends the cancelled broadcast and clears the state, and a cancel for some other file, or one with no filename, is ignored.